BetInfoComponent no longer compiles. The composables it calls, WagerInfoComponent and BetsInfoData, now use different parameter names, and the named arguments at those call sites are out of date. The call sites need to use the current names so the module builds, while keeping the current behaviour.

BetInfoComponent calls WagerInfoComponent in two branches. One is when wager info is present. The other is when there is no wager info but bottom badges exist. Both pass the callback as onItemSelected. It also calls BetsInfoData with spacing and onItemSelected. BetsInfoData now takes infoData, verticalSpacing, itemSelected and onDataVizLog, so those two names no longer resolve. WagerInfoComponent's callback parameter appears to be onAction now, which matches what nearby components use. I'll confirm that against its signature.

The fix is to rename the named arguments and leave the values alone. I don't want to switch to positional arguments. They would hide future renames, and BetsInfoData already mixes a positional first argument with named ones. The positional it still binds to infoData, so it can stay. Nothing else in this file should need to change. The check is simply that the module compiles. A preview or screenshot test of BetInfoComponent should render exactly as it did before, with selections and data-viz logs still reaching the same callbacks.